In the log-level dialog, the two button variables are called `one` and `two`. The names say nothing about what each button does, so a reader has to look up the view IDs to tell them apart. They should be renamed to match their roles, with no change in how the dialog behaves.

In LoggerDialogFragment, two Button locals are looked up from notificationView. `one` is bound to R.id.loglevel_pos and its click listener calls applyLogLevel(). `two` is bound to R.id.loglevel_neg and its listener calls dismissDialog(). The names only record the order in which the buttons were fetched. The IDs already use a positive/negative convention, so I will rename the locals to `pos` and `neg` to match those ID suffixes. I prefer these over names like applyButton/cancelButton because they line up with the layout IDs directly.

Both variables are method-local, so the rename stays inside this method. Each name is used only for the findViewById cast and the setOnClickListener call. The IDs, the casts and the listener bodies all stay exactly as they are. No test needs to change. A quick manual check should confirm that the positive button still applies the log level and the negative button still dismisses the dialog.